HomeFragment's naming is confusing. The ViewPager adapter field is named after its class, not its role. Inside createFragment, a single fragment instance is held in a variable called fragmentList, which sits right next to the adapter's fragmentlist property. I'd like these local and field names to say what they hold, so readers stop mixing up one fragment with the list. Behaviour must not change.

In HomeFragment, the field demoCollectionAdapter holds the DemoCollectionAdapter that gets assigned to binding.pager.adapter before TabLayoutMediator is attached. The field repeats the class name and says nothing about its role, so I'll call it pagerAdapter. The name that actually causes confusion is in DemoCollectionAdapter.createFragment. It builds one new instance from fragmentlist[position].fragment.javaClass through getDeclaredConstructor().newInstance(), puts that instance in a variable called fragmentList, sets arguments on it and returns it. fragmentList and the property fragmentlist differ only in the case of one letter, and the local is not a list at all. Renaming it to fragment makes it clear that a single page is being returned. I'm leaving the property fragmentlist as it is. It is probably a constructor parameter of the adapter, and renaming it would touch more code than this cleanup needs.

This is purely a rename. The Bundle key stays the page name with its position as the value, the log calls stay the same, and the order of setting the adapter before TabLayoutMediator.attach stays the same. pagerAdapter is private and lateinit, but I should still search the class for any other reads of the old field name so it compiles. No new test is needed. The existing behaviour to keep is that each page is a fresh instance with its arguments set, and the tabs still attach without throwing.